The order summary screen still takes the order's creation time as an unclearly named `b_2` type. The order detail model now returns a Joda `DateTime` from `getCreatedAt`, so this screen no longer matches it. The screen should accept that type and keep showing the order number, date and total coins.

Right now `bindHeader` takes a `b_2` for `createdAt`, and the response callback stores `orderDetail.getCreatedAt()` in a `b_2` local. `GetOrderDetailResponse` and `AbstractEntity` now expose `org.joda.time.DateTime`, and both REST clients register their date adapters for `DateTime`. So this activity is the place where the old type no longer lines up. The fix is narrow. I swap the import, the `bindHeader` parameter type and the local variable to `DateTime`. I am not adding a conversion layer, because the model already returns the wanted type directly.

The header still formats the date through `createdAt.e()` passed to `DateUtils.formatDateTime`. I need to check whether that call exists on `DateTime` and returns what `formatDateTime` expects. It may need to become the real accessor, probably the epoch-millis getter.

The model's own comment says `getCreatedAt` can return null when `DateDeserializer` can't parse the text. That null would reach the `.e()` call, so it needs a look too. A test should bind a known `DateTime` and check the formatted date text. It should also cover a response with an unparseable `created_at`.